The book-list loading in the periodic product item list fragment looks up the loader, builds the arguments and starts the loader in a roundabout way, and the two branches repeat the same loader setup call. Tidy it so the load-or-refetch behaviour stays exactly as it is but reads clearly.

Right now loadBookList fetches loader 1 into a raw Loader variable, declares and then assigns the Bundle on separate lines, and splits into two branches. Both branches call initLoader with the same id, args and a new PeriodicProductItemListFragment$ItemListLoaderCallbacks; only the else branch calls forceLoad on the result. The comment explains why: initLoader on an existing loader only redelivers its last result, so an existing loader needs forceLoad to fetch again. The only real difference between the branches is that forceLoad.

I'll record whether the loader existed as a boolean before calling initLoader, call initLoader once, keep its returned loader, and call forceLoad only if it existed. The existence check has to happen before initLoader, because afterwards the loader always exists. Arguments, callbacks and the trailing showProgress stay the same. A test should check that the first call just starts the loader without forceLoad, and a second call forces a fresh load.